The node setter references in this layout code (measure policy, composition locals, key hash, the update step and the modifier) still come from the old UiNodeSetters holder. Other Compose call sites are moving these references to a shared keys holder. This code should do the same, so the codebase uses one consistent source for these node operations. Behaviour must stay the same.

Right now, for the quantity row, the code first either creates or reuses the node. It then calls WorkSpecDao.set three times, with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. After that it calls WorkSpecDao.update with UiNodeSetters.REUSE_CHECK. Finally it passes UiNodeSetters.SET_MODIFIER into LayoutHelpers.startChildren. The related files are repointing the same kind of calls at a ComposeKeys holder, so this file should stop referencing UiNodeSetters as well. Otherwise it keeps using a holder the rest of the code is leaving behind.

I'll keep the WorkSpecDao and LayoutHelpers helpers as they are and only swap the key references to ComposeKeys: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The update step becomes ComposeKeys.UPDATE_KEY_HASH. I still need to confirm that this constant does the same thing REUSE_CHECK did, because the naming differs across files. The order of the setters, the group key 1441302402 and the child-group nesting must not change. A test should check that the quantity row renders, that it recomposes with the same policy, locals and modifier, and that the result is identical when the node is reused.